The template-selection screen for recharges can crash in two situations. One is when the deposit associated with the selection cannot be loaded. The other is when no transport has been resolved by the time the template list is drawn. In these cases the screen should leave with its error message or keep rendering, not throw a null dereference.

In the setup code, when manager.obtenerDepositoxIdDepo(idDepo) returns null, the screen calls volver with the "error loading associated deposit" string. Execution then just continues: it looks up transporte_selec and runs whatever follows while depo_selec_origen is null. volver probably only finishes the activity and does not stop the current method, so the rest of the setup can still hit the null deposit. I want a plain return right after volver. This is simpler than wrapping the remaining setup in an else block, and it matches the intent of bailing out.

Separately, the list adapter compares each plantilla's id against transporte_selec.getIdplndefault(). That throws if obtenerTransportexID returned null or the list binds before the transport is set. I'll guard the comparison with a null check. Both branches currently set ll_flag_actual to VISIBLE, which looks odd, but I'm leaving that behavior alone here. A test should cover a missing deposit, which should exit without a crash, and a null transport, where the list should still bind.